The ad permissions fragment asks for phone-state permission through a helper object and checks the outcome using calls from a package named `t.a.c`, with methods `c` and `b` that say nothing about what they do. That makes the permission flow hard to read and maintain. Please have the fragment request the phone permission and evaluate the result in a readable way, using the permissions library's named utilities. The behaviour must stay the same: request on view creation and on return from settings, and show the settings dialog when the user denies.

Right now `AdPermissionsHelper` calls `PhonePermissionHelper.requestPhonePermission(this)` in two places: in `onCreateView`, and in `onActivityResult` when the request code is `requestCodeSetting` and the activity is still attached. It passes `PhonePermissionHelper.READ_PHONE_PERMISSIONS` into the rationale check. In `onRequestPermissionsResult` it decides on `c.c(*grantResults)` and `c.b(this, ...)`. These are unclear names. Going by how they are used, they are most likely a verify-all-granted check and a should-show-rationale check, which is what `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` from permissions.dispatcher do.

My plan is to move the loader's phone-permission API to top-level Kotlin declarations, a `READ_PHONE_PERMISSIONS` value and a `requestPhonePermission()` extension on the fragment, so both call sites drop the helper object. The other option is to keep the `PhonePermissionHelper` object and only rename the check calls, but a receiver-based extension reads more naturally and matches how Kotlin code using permissions.dispatcher is usually written. That means the loader module has to change as well: the object needs to go or delegate, and every other caller needs a look so nothing still references it.

The conditions have to keep their exact polarity. If not all results are granted and no rationale should be shown, the settings dialog appears with `PERMISSION_SETTING_READ_PHONE_STATE`. The other branch also shows a dialog. Results for any other request code are still ignored. A test should cover three outcomes: all granted, which shows no dialog; denied with no rationale available; and denied with rationale available. It should also confirm that the request fires again after returning from settings.